Error toasts in the app still go through the old `ToastUtil` helper in `com.fenrovex.xxzc.view`. The team is moving all toast display onto the `ToastUtils` helper in that same package, so error messages look and behave the same everywhere. This fragment, "我的团体-车辆" (my group's cars), still uses the old helper and should be moved over.

When the car list request fails, `MyGroupCarListFragment` shows the server message through `ToastUtil.show(message)` in the callback's `onError`. Many other screens are moving to the same call: the Bugly download receiver, the charge standard page, the deposit screens, order cancel, auth and pack select. All of them replace `ToastUtil.show` with `ToastUtils.showShortToast` and swap the import. For this fragment I'll do the same: change the import and the single call in `onError`. The toast still shows the message text the server returns.

I'm keeping this a like-for-like swap rather than adding a new wrapper, so it matches the other files. I need to confirm that `showShortToast` really shows a short toast, as the old `show` probably did. I also need to check the project for any remaining `ToastUtil` references before the old helper can be removed. A quick manual check is enough: force the request to fail and confirm the message still appears.